When a group chat message has HTML content and a translation, the message bubble loses its formatting. Bold text, links and other markup from the HTML come out as plain text above the translation. The original message should keep its formatting, with the "translation completed" text still shown below it.

In the translated branch of the group message adapter, when `isHtmlContent` is true, the code passes the result of `Html.fromHtml(message.getContent_html())` to `+` with a String. Java string concatenation calls `toString()` on the Spanned, which throws away every span. The TextView then receives a plain String, so the bold and link styling is lost. The untranslated HTML path probably hands the Spanned straight to the view, which is why only translated messages look wrong. The one-to-one message adapter builds the text the same way, so it needs the same fix.

I'll use `TextUtils.concat`, which returns a CharSequence and keeps the spans of each Spanned part. That is less work than building a SpannableStringBuilder by hand. The suffix can stay a plain String built with `String.format`, because it carries no markup. The non-HTML branch joins plain Strings and has nothing to lose, so I'll leave it alone. A test should render an HTML message that has a translation and check that the text set on the view is still a Spanned with its spans.